The my-points screen no longer builds. It calls helper methods and constants under names that the project's utility classes do not provide: the status layout factory and its content state, the navigator methods, the widget score key, the popup show calls, the background executor and the news scroller controls. The rules page link is also hard-coded to a fixed CDN address instead of the configured base. The screen should compile against the real helper APIs and behave exactly as before. The same screens should open, the home-screen widget should get the score, and the reminder scroller should start and stop.

The activity is wired to a set of helper names that do not line up with the project. It builds its status layout with `StatusLayoutHelper.create` and clears the loading state with `showContent`. It navigates through calls like `openVideoList`, `openCourseList`, `openPersonalInfo`, `openIntegralGoodsDetail`, `openWebView` and `openExchangeRecord`. It writes the score under `AppPreferences.INTEGRAL_SCORE_KEY`, runs the delayed scroll through `ThreadUtils2.INSTANCE`, and drives `limitScroller` with `start`/`stop`. Other screens being fixed alongside, such as the home fragment and the audio listening screen, are moving to `StatusLayoutHelper.createManager`. That tells me the helpers have one real API and this file simply calls it by the wrong names.

I am not going to add aliases to the helpers so that the old names resolve. That would leave two names for each operation and hide the mismatch. I would rather point every call site here at the existing method: `createManager`, `showSuccessLayout`, the `ActivityNavigator.start...` family, `AppPreferences.widgeProviderIntegralKey`, `ThreadUtils2.executor`, and `startScroll`/`stopScroll`. Each replacement has to do the same job as the call it replaces. Task type 1 should still open the class list with 0. Type 2 should open the more-courses list. Type 4 should open profile editing. Both goods lists should still pass the id as a string to the detail page. Record and order should still get 0 and 1.

The widget key needs care. The comment says the score is stored so that the widget shows the same value as this screen, and `RemoteViewsHelper.updateIntegralWidget` is called right after. If I write under a key that the widget provider does not read, everything compiles, but the widget quietly shows a stale score. So I need to check that `widgeProviderIntegralKey` is probably the key the widget side reads, not just a constant that happens to exist.

The two popups used a bare `show(R.layout.activity_my_integral)`. The popup classes probably only offer positioned variants, so I have to pick one for each. I am going with `showBottom` for the reminder popup, the one that may open an H5 link and then calls `getIntegralShowPop`. I am going with `showCenter` for the popup whose callback clears `fixTasks` and re-requests the points data. That choice changes where each popup appears, so it is worth a visual check. The callbacks themselves stay as they are.

The rules link stops using a literal CDN host and is built from `ApiConfig.cdnUrl` plus the same `url_image/jfIntro.html` path. That way it follows whatever environment the app is configured for. I need to confirm that `cdnUrl` ends with a slash so the joined path is well formed. The delayed scroll keeps its logic: it waits, skips on interruption, then scrolls. Only the executor it is submitted to changes. The `onStart`/`onStop` pairing of the scroller stays. `showScoreNews` still restarts the scroller after the reload in `onResume`.

First, the file must compile. Beyond that, a test should pin down the following. Each task `toDo` value from 1 to 4, in status 0, should reach its intended screen, and type 3 should still post `CodeEvent` and finish. A successful result on any request code should switch to the success layout. Request code 130 should store the score under the key the widget reads. The rules entry should open a URL built from the configured CDN base. The scroller should be running after `onStart` and stopped after `onStop`.